The Drawable parameters in the ImageTarget load callbacks have misleading names. onLoadStarted calls its placeholder "errorPlaceholder", and the others use "errorPlaceholder1" and "placeholder1". Readers can mistake which drawable each callback receives. The names should say plainly what each parameter holds, the same way across every target subclass.

In BitmapImageTarget, onLoadStarted takes a parameter named errorPlaceholder, even though at load start it is the ordinary placeholder. onLoadFailed's parameter is errorPlaceholder1, and onLoadCleared's is placeholder1. Each one is passed to super and then on to the wrapped target's onLoadStarted, onLoadFailed or onLoadCanceled. The trailing "1" suffixes carry no meaning, and the "error" prefix on the start callback points the wrong way. I'll name them placeholder, errorDrawable and placeholder, so each name matches what the callback delivers.

This is a pure rename, and behaviour stays identical: the same value flows to super and to target. The rename has to happen everywhere the pattern appears so the hierarchy reads the same. That means ImageTarget itself, where the drawable goes to view.setImageDrawable, and FileImageTarget, and DrawableImageTarget, whose clear path also stops the animatable. Since parameter names don't affect overriding or callers, no tests need to change. The existing tests should still pass, which confirms each drawable still reaches the view and the target unchanged.